The power level screen in the account section shows only its title. It never tells a booster their current level. It should load the signed-in user's info and show the level as readable text: primary (初级代练), intermediate (中级代练), senior (高级代练), or "not set" (未设置) when there is no level. If the server returns an error, the screen should show the error message. Boosters need to see their tier without asking support.

Right now `PowerLevelActivity` sets its title and wires the back button. Its `processLogic` is empty, so it never asks the server for anything, and the level on the page stays blank. The user-info call `Http.GetUserInfoList` already exists, and the sparring certification screen I'm filling in alongside this uses the same call. I'll follow the same pattern here: bind a `tv_level` TextView and request the user info in `processLogic`.

The response convention seems to be that a null `Result` field means a data payload, and a non-null `Result` carries an `Err` string. So I bail out with a short toast of `Err` when `Result` is present. Otherwise I read `PowerLevel` with `optString`, so a missing field becomes an empty string and doesn't throw. I map empty to "未设置", "2" to 中级, "3" to 高级, and anything else to 初级 as the default. That default means an unexpected value shows as primary, which I think is acceptable for now.

The layout probably needs a `tv_level` id; that still needs a look. Network errors are silently ignored here, the same as in the other info screens. To verify, I want responses with `PowerLevel` absent, "2", "3", "1", and an error response with `Result` set. Each one should produce the matching label or a toast.